On the calendar event detail screen, choosing a symbol should also show how that symbol moved after past releases. The moves are split by outcome: actual below the forecast, equal to it, or above it. Today nothing confirms these figures arrive and are shown. The calendar jobs test should prove they load with real up/down counts.

The calendar test picks a second symbol on the impact view and waits for a NewsEventEffectFragment. It checks that the fragment's "data" argument carries that symbol, then checks that its chartState candle series fills in. What it never looks at are the three boards on the impact binding: dbvLessThanPredicted, dbvEqualPredicted and dbvGreaterPredicted. These should show the symbol's past moves by outcome against the forecast. Those boards probably depend on a server answer, which may still need wiring in the fake backend or the view, so that has to be checked.

I'll gather the three boards and use waitFor until each one's data is non-null, since they load on their own schedule. Non-null data alone could still be an empty answer, so I'll also sum upsCount plus downsCount across all three and require the total to be above zero. A single board may have zero moves, so the check must not require counts on each board. I'll put this before the chart check so it runs right after the symbol is chosen.